The view classes import their text-formatting helper and MVC base view from a scattered mix of old library packages. In this question item view that is lib.app.base.share.TextHelper and lib.app.base.ui.mvc.BaseView. The project is moving onto one shared core library, so this view should build against that library's formatter and base view. Question numbering and option rendering must stay as they are.

QuestionItemView extends BaseView from lib.app.base.ui.mvc and calls TextHelper.format in two places. One is for plain-text question strings, which get a "Q%d. " prefix using position + 1. The other is for each answer's option text in rbOption. The sibling views import BaseView from several different packages, and they are being pointed at core.app.arch.ui.base.BaseView. Another view already moves its formatter to app.core.common.util.TextFormatter. So I will switch this file's two imports to those same locations and rename the two format calls. Adding a local shim or alias would only keep the split alive. BounceEffectInterpolator stays on its current import, because nothing here says it moved.

I am assuming TextFormatter.format takes a String and returns a CharSequence-compatible value, as TextHelper did. That is probably true, but I should check it. I also need to check that the new BaseView keeps the same generic listener parameter and the findViewById and getContext helpers. A test should confirm that plain question text at position 0 still renders as "Q1. " followed by the formatted text. It should also confirm that HTML questions stay unnumbered and that option text is formatted identically.